When the news screen opens from the desktop news entry, which another launcher activity reaches after already showing a splash, the main activity shows its own splash/ad again, so users see it twice. The news fragment also lacks the shared Sogou ads manager and any configurable video news URL. Skip the repeat splash, share the ads manager, and pass the video URL.

MainActivity builds a NewsFragment with a bundle from getNewsFragmentBundle, commits it, and then always sets up the ad root layout, the ad image and the language-dependent splash background. It does this even when the activity is launched from StartNewsMainActivity, which has already shown a splash, so the user gets it twice. I'll read a boolean intent extra "fromDesktopNews" right after finding adRootLayout; if it is set, I call showNewsView and return before any splash or ad setup. Checking the extra, rather than guessing from the bundle's "from" value, keeps the decision with the caller. The starting activity then has to actually put that extra, which still needs doing. I also need to confirm that showNewsView works before adImage is assigned.

The fragment should reuse the activity's sogouAdsManager instead of making its own, so I pass it through a setter before the transaction; sogouAdsManager must be set up before this point. For the video channel I add "UC_VIDEO_NEWS_URL" to the bundle, read via ParamUtils.getParamLocal with a default so it can be configured remotely. A test should cover both launch paths: with the extra, no splash appears and news shows right away; without it, the splash appears as before.